The compare-and-set helpers for future state are hard to read. SynchronizedHelper, like the abstract AtomicHelper it extends, has parameters named abstractFuture$State, abstractFuture$Listener2, obj2 and waiter2. From these names you cannot tell which argument is the expected value and which is the replacement. That matters in code whose whole point is an identity check followed by a write. The parameters should have meaningful names that agree across the base class and its implementations, and behaviour should stay exactly the same.

Today, SynchronizedHelper's casListeners, casValue and casWaiters each lock on the state object. Inside the lock, each one checks whether the field is identical to the second argument. If it is not, the method returns false. If it is, the method writes the third argument and returns true. setNext simply assigns waiter.next. The logic is fine. The problem is the names: abstractFuture$Listener versus abstractFuture$Listener2, or obj versus obj2, hide which argument is the expected value and which is the update, so a reader has to work it out from the body.

I want to rename the parameters to state, expect and update, which match compareAndSet conventions. setNext's second parameter becomes next. I considered leaving the implementations alone and only documenting the abstract methods. I decided against that, because each override has its own parameter names, and readers of SynchronizedHelper would still see the opaque ones. So I'll rename the abstract declarations in AtomicHelper and the overrides in AtomicUpdaterHelper the same way. In AtomicUpdaterHelper I'll also drop the local that caches the updater in the retry loop. Inside that loop the local always holds this.listenersUpdater or this.valueUpdater, so reading the field directly does the same thing. I'll apply the same cleanup to nearby small classes such as Listener, Outcome and SelectorComparator.

Parameter names are not part of the call contract in Java, so no callers need to change. Nothing about locking or the order of comparisons moves. Existing tests should keep passing unchanged. If I add any tests, they should pin down that a mismatched expect returns false and leaves the field untouched, and that a matching expect installs update.